The main screen talks to the tooltip handler with bare magic numbers. It sends -1 to cancel pending tooltips and 0 to restart the countdown, and it hard-codes 15000 ms as the wait before a card's tooltip appears. The handler already defines a default tooltip delay, so that value now lives in two places. Readers have to guess what -1 and 0 mean, and the values can drift apart. I want these calls to use named values owned by the tooltip handler, with no change in behaviour.

Right now MainActivity calls tooltipHandler.sendEmptyMessage(-1) in onPause and again before finishing when getDeck().allKingsDrawn() is true. It calls sendEmptyMessage(0) in showActionText and after setting up a new card's tooltip. In that card path it also passes a literal 15000 to setWaitTimeInMs. The comments have to explain what "message 0" means, which shows the numbers don't explain themselves. TooltipHandler already has a public DEFAULT_TOOLTIP_DELAY of 15000L. Even so, its own waitTimeInMs field starts at a separate 15000L literal, so the same delay is spelled out three times.

I'll use named message codes, CANCEL and RESET, defined on TooltipHandler. That way the meaning of each message lives next to the code that handles it. I'll use DEFAULT_TOOLTIP_DELAY both in MainActivity and as the handler's field initializer. I'm not going to copy the constants into MainActivity, because that would only move the duplication somewhere else. The comment in showActionText also needs updating so it names RESET.

The main risk is getting the values wrong. CANCEL has to stay -1 and RESET has to stay 0, or whatever branch in the handler's message handling compares msg.what will stop matching. That branch probably still compares against raw numbers, and I need to check it and switch it to the same constants. Declaring the field before the static constant is fine in Java. A test should confirm three things. Pausing still clears pending tooltips. Drawing a non-final card still schedules the tooltip after 15000 ms with the preference-based hide delay. Drawing the last king still cancels the tooltip before finishing.